The client search request builder in ClientSearchFragment uses opaque local names like jSONArray, jSONObject and jSONObject2, so a reader cannot tell what each JSON piece is for. Rename them to say what they hold: the filter list, the name filter and the component info. The URL the method builds must not change at all.

The builder creates a JSON array holding one object with the search query under "name". It also creates a second object with componentName "ClientFinder". Then it puts together the base URL, decodes it, and appends the URL-encoded array as the filters parameter, followed by pageSize and currentPage. The numbered names hide which object ends up in the URL. They also hide that the second object is not appended in this block. I'll rename the array to filters, the first object to nameFilter and the second to componentInfo. Nothing more: no restructuring, no dropping the second object. Whether componentInfo is used further down the method still needs a look, and this is meant to be a pure naming pass, like the ones going through the callback classes.

Behaviour has to stay identical. The same keys and values go in, the same encoding applies, and the try block falls back the same way, so url still ends up "" or the undecoded string if building fails. A test should pin down the exact URL for a given host, path, query, pageSize and page. A query with characters that URL encoding changes would be a good case.